Eight or so screen view models each carry an identical copy of the "send verification code" request and its toast, "验证码已发送" on success or the server's message on failure. I want one shared implementation so the behaviour is fixed or changed in one place and stays consistent across screens.

Today FindPasswordViewModel's click handler, like BindPhone, SettingPayPwd, Verify, BindSecurityPhone, WxBindPhone, VerificationPhone and Register, builds the same chain inline. It calls ApiClient's sendValidateCode, composes with ComposeUtil.compose(mView), and subscribes a CommonDisposableObserver whose onNext toasts either "验证码已发送" or bean.getReMsg(). The only thing that varies is the phone argument, which is phone in some places and tel in others. That makes a protected helper on BaseViewModel taking the number the natural home. All of these classes already extend it, and it owns mView, which both the compose step and the observer need.

I prefer this to a static utility, which would need mView passed in on every call. It relies on mView being set before a click, and the base class comment says the host does that right after creating the view model. Each view model's now-unused imports probably need a cleanup. A test should check that a click still issues one request with the right number and toasts the same text for success and for failure.